Tapping the bottom tab that is already open on the main screen does nothing today; it only re-selects the same tab. Users expect a second tap on the current tab to act on that tab's content, usually scrolling back to the top or refreshing it.

Right now `onClick` in `MainActivity` walks `TAB_IDS`, and whatever matches the clicked view's id goes to `selectTab(i)`. That happens even when `i` is already `currentTab`. So a repeated tap never tells the tab's fragment anything. The activity owns no scroll or refresh logic for the tab contents, so it can't do the work itself. It needs to announce that the tab was tapped again.

Calling into each fragment directly would tie `MainActivity` to every fragment's API. Instead, when the id matches and `i == currentTab`, I'll post a `TabReselectEvent` on the greenrobot `EventBus` and skip `selectTab`. The subscribers apparently read the index under different field names: `tabIndex`, `tabType` and `type`. The new constructor fills all three with the tab index. Taps on other tabs still call `selectTab(i)`.

Each fragment still has to subscribe and check the index. A test should confirm that a repeated tap posts the event with the right index and doesn't call `selectTab`, and that a tap on a different tab still switches tabs without posting the event.